When the system cancels a swipe on the panel handle, for example because another window takes over the touch, the control center overlay that was shown at touch-down stays open. A cancelled swipe should close the panel the same way a short released swipe does.

In onTouchEvent, the switch on getAction() shows the overlay on ACTION_DOWN and drives onPanelSlide while the finger moves. ACTION_CANCEL matches no case, so it is only consumed, as the comment above the switch says. So when a gesture is cancelled, nothing resets the panel and the overlay is left half-shown. I'll add a case for ACTION_CANCEL that calls controlCenter.show2(false) when moving is false, matching what a short swipe does on release. I'll also fix the comment so it only says that secondary pointers fall through. Because getAction() keeps the pointer-index bits, only a plain cancel will match the new case, and that is fine.

To test this, show the overlay on down and then send ACTION_CANCEL without any movement. show2(false) should be called and the overlay should close. Also check that a cancel arriving after moving is true does not call show2(false).